Some callback parameters in the settings screen have misleading names. The administrator callback's argument shadows the method name, and the send-logs callback calls its response "userParameterData" even though nothing about user parameters is involved. Rename them so readers see what each value actually is.

In SettingsFragment, the listener passed to GetAdministratorRequest receives a GetAdministratorResponse named getAdministrator. That is the same name as the enclosing method getAdministrator(), so a line like getAdministrator.getAdmin() reads like a method call chain. The SendLogsRequest listener gets an UpdateClockParameterResponse named userParameterData, which is probably a leftover from copying another callback. It is never used, but the name suggests data that is not there. I'll rename both to response, a neutral name that matches what they hold. Renaming the types is a larger question, and I leave it alone.

This is a pure rename of local parameters. The only use is administrator = response.getAdmin(). The isActive guard and translateTextFields() stay as they are, and so does the Toast. The interfaces themselves don't change, so callers are unaffected. Alongside this, ExtranetFragment's failure callback parameter becomes errorMessage instead of url, for the same reason. No behaviour changes, so compiling is enough and no new test is needed.